Two home-screen tests start pressing keys after a fixed 3-second wait. If the desktop isn't up by then, the ENTER or MENU goes nowhere and the test fails for timing reasons rather than real bugs. They should wait until the home is actually ready, so they pass reliably.

Right now allAppsOpenedByAJumpCardOrTheTileTurnsBackHomeOnBack and menuOnACardLeavesTheShortcutRowAlone call host.boot() and then host.play("wait:3000", ...) before the first key. A fixed delay has two problems. If boot is slow, the key lands before the desktop has focus and the assertions on "系统应用" or "替换应用" fail. If boot is fast, the wait is wasted. Instead I'll use host.awaitDesktop(), which the sibling tests in WallpaperJobsTest and MiscJobsTest are also moving to. After it I'll add a short host.idle(500), since focus probably settles a moment after the desktop appears. The key sequences stay as they were.

The assertions stay the same. The tests should still show that ENTER opens the all-apps screen and BACK returns focus to "Movie night". They should also show that MENU on a card offers replacement without removal. What changes is that these checks now run only after the desktop is up.